The pixel bounds check on ByteImage is written out by hand in several places, including the perspective sampler and the contour finder. Each copy can drift or get an edge wrong. One shared bounds test should serve all callers, so every caller treats image edges the same way.

In PerspectiveSampler, each output pixel maps through the homography h to a floored sourceX and sourceY. A local boolean then checks that both are at least zero and below image.width and image.height. If so, the pixel takes the source value, and if not it takes background. ContourFinder.matches writes the same four comparisons inline before it compares the pixel value. The two copies agree today. But they are plain duplication, and a slip such as a <= where a < belongs would read outside the image in one place only. I want a single isInside(image, x, y) in the imageops package that keeps exactly this half-open range, and both call sites should use it.

In the sampler the check has to stay in front of getPixel, so an out-of-range source still yields background. I should look for other hand-written bounds checks in the project that could use the helper too. A test should pin the edge behaviour. Coordinates -1, width and height must count as outside. Zero and width-1 (and height-1) must count as inside. A sampler run whose mapping goes past the image must fill those pixels with background.